The tests for receiving ERP members are hard to read and extend. Two tests each rebuild the same dimension-view setup by hand: the view group, the view, the business model entry that binds the view, and the root's view member. The code that writes a received row and its to-do record also appears twice, once for a batch's first row and once for each extra row. Every new receive test would copy this block again. I want each fixture built in one place, with the ids, data and assertions kept exactly as they are now.

Today `receivedMemberIsInsertedWithItsViewMember` and `receivedEntityMemberKeepsItsParent` each build the same set of objects inline. That set is an `eb_dimensionview_group`, an `eb_dimensionview` in that group, and an `eb_businessmodel` (id model id + 8) with a `viewentry` row that binds the dimension, view and group. It also includes an `eb_viewmember` for the root, pointing at the view and the root member. Everything is saved in one call together with the model, dimension and root. Only a few values differ between the two tests. The view number is "U1001" in one and "E001" in the other. The root number is "UD1" or "Entity". The `membersource` is "1" for the user-defined dimension and "0" for the entity dimension.

The ids also follow a fixed pattern in both tests. The root view member is view id + 1: 9212 for view 9211, and 9512 for view 9511. The group is view id + 2: 9213 and 9513. So I can pull all of this into one helper that takes the model, dimension, root, root number, view id, view number and member source. The helper derives the group id and the root view member id from the view id. Each test then saves only its own model, dimension and root, and calls the helper. In the first test, the assertion on the new view member's `fparentid` compares against the root view member id, so it becomes `viewId + 1`. That is the same value as before, and the local `rootViewMemberId` and `groupId` go away. I document the id scheme on the helper, so a reader can still see why `viewId + 1` is the parent.

The second duplication is between `receive` and `addRow`. Both create an `epbs_mc_todolist` row holding the JSON snapshot, plus an `eb_receive_data` row. The `eb_receive_data` row carries the batch, to-do id, entity number, origin member, a zero origin parent, origin dimension and view, number and tips. Both also put the origin dimension id into the snapshot. The only differences are where the values come from. `receive` uses its arguments and ids derived from the notice id: to-do notice + 2, data notice + 4. `addRow` reads the origin dimension and view from the batch's first row and uses id and id + 1. I factor out one method that receives all of these as parameters, and both callers pass their own values. `addRow` now reads the batch id once, instead of calling `getMcSchemeNoticeBean().getBatchId()` three times.

I considered moving this into the shared test model class, as the dataset setup now lives in `TestModel.saveDataset`. But these fixtures are specific to receiving and to the view-member tables, so private static helpers in this test class fit better.

One edge case is save order. Before, each test stored everything in a single `SaveServiceHelper.save` call. Now the model, dimension and root are saved first and the view objects in a second call. In `receive`, the to-do and data rows are saved before the notice, also in separate calls. Nothing I write here reads across those rows within a single save, so splitting the calls should not matter. Still, it is worth confirming that no other test depends on the order.

The tests themselves must pin down the same behaviour as before. The received member's long number "UD1!P01", its view member's long number, and the parent being the root's view member must all still hold. So must the entity tests, with E0101 below E01 and long number "Entity!E01!E0101". If every existing assertion passes unchanged, apart from the `viewId + 1` rewrite, the refactor has not changed any fixture.